The photo picker has no shared place to get the user's current picture selection. The selection should live in the app's shared component, next to the preferences, gallery config and ad manager, so the picker can read it. That lets the picker show its counter and selected strip, refuse Next when nothing is picked, and hand the chosen pictures on. The next screen should also see the same selection without it being rebuilt.

DrawableManager is the KoinComponent that screens use to reach singletons. Each one sits behind a lazy field resolved through getKoin().get with the Kotlin class, and has a plain getter. Right now it exposes PreferencesStore, AppContextHelper, GalleryConfig and InterstitialAdManager. Nothing gives access to the PicturesRepository that holds the picked pictures. So the reworked picker cannot get at one shared selection. Its Next action reads selectedPictures and, when that is empty, shows a toast built from the gallery config's maxSelection.

I'll follow the existing pattern exactly. That means a selectionRepositoryLazy field resolved from Koin, placed beside the others, plus a getter. I won't build a repository locally in the fragment, because the point is that it is the same Koin singleton the next screen reads. The picker calls getSelectionRepository. Some other code probably asks for the same object as getRepositorySelectedImages, so I'll add both names. Both return the one lazy value, so they cannot give different instances. The repository import comes from the oldUI helper repositories package.

Resolution only happens on first use. Koin therefore has to have PicturesRepository registered as a singleton, and I still need to check the module definitions for that. If it is registered as a factory, the picker and the next screen would each get their own empty selection. A test should check that both getters return the identical instance. It should also check that pictures added through one are visible through the other, and that Next with an empty selection only shows the toast and does not navigate.